Screens acquire presenters and status layouts through a mix of inconsistently named helpers: `bindPresenter`, `injectPresenter`, `PresenterFactory.create` and `StatusLayout.wrap`. Once the basic MVP and widget APIs are consolidated, the comment list fragment and its sibling screens should use the library's current presenter-delegate and status-layout calls. That keeps them compiling and consistent.

CommentListFragment gets its presenter through `bindPresenter<CommentPresenter>()`. It builds its status layout with `StatusLayout.wrap(srlRefresh)` inside a `lazyInit` block, then sets the LinearLayout weight and height and calls `showLoading()`. The basic module is settling on one naming scheme: the presenter delegate is `lazyPresenter` and the status-layout factory is `createDefaultStatusLayout`. So this fragment is switched to those names without changing the surrounding logic. The presenter stays a lazy delegate, and the wrap target and layout-param tweaks stay as they are.

Other screens need the same switch, each from its own old form: `injectPresenter` in ScheduleFragment, `PresenterFactory.create(this)` in SquareCommentActivity, and the `bindPresenter` callers. The personal-page fragments also rename `showError` to `onLoadError`, and SquareCommentActivity moves from `StatusBarUtils` to `StatusBarUtil`. This fragment may implement a view callback affected by the `onLoadError` rename, which still needs a look. The check worth making is that the presenter is still created on first access, and that the wrapped status layout keeps weight 1 and height 0 under its LinearLayout parent.